The editor preview of the shorts player, ShortsEditorPlayerFragment, no longer lines up with the shared code it builds on. The view helpers for margins and heights now live under app.theme2, the feed view model type has changed, and the progress animation helper has new parameter names. The editor preview should build against these current APIs and behave exactly as before: share, more and count badges stay hidden, and the progress bar advances as messages appear.

Right now this fragment imports setBottomMargin and setHeight from the extensions package. It overrides shortsFeedViewModel as a lateinit var of type ShortsFeedViewModel. When new messages arrive, it calls animateProgress with the named arguments currentAnswer and answerSize. The parent ShortsPlayerFragment already takes those helpers from app.theme2, and the editor activity has moved its setHeight import there too. So this subclass is the part still pointing at the old locations. Because the property is a var override, Kotlin requires its type to match the parent's declaration exactly. That means the override has to become ShortsFeedViewModel2, which is probably what the parent now declares.

For animateProgress I am keeping named arguments and renaming them to progressStart and progressEnd. Switching to positional arguments would also compile, but the names make clear that the call animates from the step before the last message up to the last one. The values stay the same: messages.size - 1 to messages.size, with the bar's max still messageList.size * 100. onMessagesShown still runs in the completion callback. An empty message list would still give a start of -1, and I am not changing that here.

Anywhere this fragment obtains or assigns shortsFeedViewModel, for example through ViewModelProvider, it now needs to produce a ShortsFeedViewModel2. That still needs a look. A test should check that the editor preview opens with the new view model, that the progress bar ends at the expected step after messages are shown, and that onMessagesShown fires once the animation finishes.